Sharing a result from the blood composition detection screen runs the view capture and share off the main thread. Capturing a view's bitmap and starting the share UI belong on the UI thread, and a failure there is only printed, so the user sees nothing. Sharing should work reliably.

Right now showShareView starts a new Thread. That thread calls BaseUtil.getViewBitmap on vRoot, builds a ShareUtil from the activity and starts the share. Any exception is caught and only printed. Drawing a view into a bitmap touches the view hierarchy, and launching the share flow is UI work, so doing both from a background thread probably fails or acts unpredictably. The user then sees nothing, because the catch block only logs. Running the same block through runOnUiThread keeps the body and the catch as they are and just moves the work to the main thread. That is the smallest fix. Splitting the capture and the share across threads would add complexity for a single bitmap capture.

The swallowed-exception behaviour stays the same, so the comment should say the UI thread instead of a new thread. Still to check is how large vRoot can get, since a big capture on the main thread could cause jank. A test should confirm the capture and share run on the main looper and that the share starts without an exception.